The ModifierSource interface declares its apply method with a parameter and return type under an unclear name inside androidx.compose.ui. That type does not match the Compose Modifier type described in the Javadoc. Implementers and callers cannot pass or return a real Compose Modifier, so the interface is unusable from Compose code. It should take and return a Modifier.

Right now ModifierSource.apply takes and returns androidx.compose.ui followed by a long repetitive identifier. The Javadoc says the method takes a value of this Compose UI type and returns one of the same type. So the declared type is clearly meant to be androidx.compose.ui.Modifier. Anyone implementing the interface, probably as a Kotlin lambda or a class that chains modifiers, gets a signature that will not line up with Modifier. I am changing both the parameter and the return type to androidx.compose.ui.Modifier. I am not adding a wrapper or generic type, because the Javadoc already commits to one concrete Compose type.

The RecyclerViewScroller code has the same kind of unclear reference where a kotlin.Unit value belongs, and it changes alongside this to kotlin.Unit.INSTANCE. Existing implementers of ModifierSource still need a look to confirm they compile against Modifier. A test should implement apply and check that it accepts a Modifier and that Modifier is its return type.